On the electronic recipe details screen, tapping the reissue button before the details response has loaded crashes the app, because there is no order id to read yet. Separately, the reissue remark rows never show up. The button should do nothing until data arrives, and every remark entry should be visible.

The reissue click handler calls entity.getOrderId() directly. The comment beside it already says entity stays null until the first details response arrives. A tap during that window therefore throws a null pointer exception. I'll wrap the ARouter navigation in a null check on entity, so an early tap is simply ignored. I could disable the button until the data loads, but that would need a state change wherever the response gets handled. A guard at the point of use is smaller, and it also covers a failed load where entity stays null. A test should tap reissue before any response and expect no crash and no navigation. After a response, the tap should open the diagnosis result route with ORDER_ID set.

In the loop that builds the remark rows, each tmpView gets filled in, including the remark time converted from seconds to milliseconds. The view is never attached to reissueRootView, so nothing appears. I'll add it at the end of each iteration. Whether reissueRootView is cleared before the loop, so repeated responses don't duplicate rows, still needs a look.